The rewards load result is declared as possibly holding no pager data even on success. That forces needless null handling downstream and hides whether an empty success can actually happen. The success result should be typed as always carrying rewards pager data.

Today RewardsLoadTask declares `result` as `ServiceResult<RewardsPagerData?>`. It is produced inside `withContext(IoDispatcher)`, which starts the loyalty job with `async` and starts the TelleTix job only when `Feature.PARTNER_OFFERS` is enabled, otherwise leaving it null. The nullable type argument probably comes from that optional partner-offers branch, or from an older `ServiceResult` shape. The rest of the code handling results is being reworked at the same time: the punchcard view model now reads `result.body` on `ServiceResult.Success`. So I want the rewards load to declare exactly what it yields, not loosen it with a `?`.

I will drop the nullable from the declared type rather than keep it and add `!!` or null checks later. The compiler will then force the block's final expression to be a non-null `RewardsPagerData` on success, and I still need to confirm it is. A missing TelleTix job must mean "no partner offers", not a null payload. Any later code that null-checks the payload can become simpler. A test should cover three cases: with the feature disabled the result is still a success carrying pager data, with it enabled both sources are merged, and a loyalty failure still comes back as a failure.